The VUser action request object still carries a user name field, with a getter and setter, that nothing seems to need. It clutters the request shape and suggests the user name matters for VUser actions. Drop it so the DTO describes only the data the action actually uses.

VUserActionDto holds the test run, group and generator filters (defaulting to "-1" for all), the action and the chosen VUser ids, plus a userName with getUserName and setUserName. The user name probably comes from the session elsewhere, so this field is dead weight. I remove the field and both accessors rather than leave them deprecated, since this is part of a wider cleanup of unused members in neighbouring classes. Because the class has @JsonIgnoreProperties(ignoreUnknown = true), clients that still send userName in the JSON body keep deserializing without error. The field just gets ignored.

Before removing it I still need to search the project for callers of getUserName or setUserName on this DTO and fix any I find. A test should deserialize a payload that includes userName and check that testRun, the filters, action and vuserIds still map correctly.